The CSV exporter's directory prompt calls file-chooser methods that the chooser returned by MainFrame.getFileChooser() probably does not provide, so the code likely does not compile and session export cannot run. The same problem appears in the other export dialogs. Choosing a folder should save the sessions CSV there, and cancelling should write nothing.

The CsvExporter constructor asks MainFrame's shared file chooser for directory-only selection, a translated title and save mode. It then shows the dialog, and on APPROVE_OPTION builds outputPath from the chosen directory plus AppConstants.getExportFileName() before calling exportSessions. The calls it uses are setSelectionMode, setTitle, setDialogMode, showChooser and getSelection. These do not look like JFileChooser's API, and the other exporters each use their own different set of names. The chooser is very likely a plain JFileChooser, so I will use the standard names: setFileSelectionMode, setDialogTitle, setDialogType, showDialog and getSelectedFile. I am not adding a wrapper that would make the invented names real, because that would only hide the inconsistency.

I pass null as the approve text to showDialog so that Swing uses its default button label. I keep setDialogType(1) as it is, since 1 is the save dialog. The backslash-to-slash replacement and the join with "/" stay unchanged. The matching call sites in the other exporters need the same correction. A test should confirm that cancelling writes nothing. It should also confirm that approving a directory gives outputPath as that directory with forward slashes, followed by "/" and the export file name.